Our screens hide and show views through a shared helper whose class and method names (`i_2.u`, `i_2.v`) say nothing about what they do. Calls like `i_2.u(loadingView, View.VISIBLE)` in the frame editor, the random photo dialog and the sticker and collage listeners read as noise. Reviewers have to open the helper to learn it sets a view's visibility. We want that helper to have a clear, descriptive class name and one obvious method name for setting visibility, used the same way everywhere. Behaviour must not change: every view should still appear and disappear exactly when it does today.

In the frame activity, every visibility change goes through `i_2.u`. `loadPhoto`, the layer-adding path, the overlay load and `showPhoto` all set `loadingView` to VISIBLE before starting a Glide request. `clearImage` and the `onLoadFailed` callback set it back to GONE. `setSaveVisible` switches `bottomBar` between GONE and VISIBLE based on `saved`. `refresh` hides `hintView`. The logic is fine; the only problem is that `i_2` and `u` carry no meaning, so each call needs a trip to the helper to understand.

The root issue is the helper's naming, not any one caller. A second method, `v`, is used in the preview click listener for `paletteView` and `saveButton`, next to `u` calls on `toolbar` and `bottomBar`. That listener hides all four views together in `onShown` and brings them back in `onDismissed`, the bottom bar only while the photo is unsaved, so the two methods probably do the same job. I plan to give the class a descriptive name and expose a single `setVisibility(View, int)`. Before folding `v` into it, I still need to read both bodies and confirm they really are equivalent, for example that one does not add a null check or post to the UI thread while the other does not. If they differ, the merged method has to keep whichever behaviour the callers depend on.

A local private wrapper in the activity would tidy up this one file. But the dialog, the image update task and both option listeners would still call the cryptic helper, and we would end up with several copies of a one-line method. Renaming the shared helper fixes every caller at once. I will keep it in the same `androidx.activity` package so that each caller only needs its import changed, not a move to a new location.

The rename has to reach every user in one go, or the build breaks. That includes the helper's own declaration and the imports in this activity, `ImageUpdateTask`, `PreviewClickListener`, `ItemActionListener` and the collage `ItemAdapterListener`. It also includes the fully qualified calls in `RandomPhotoDialog`, which has no import to update, so a search on imports alone would miss it. The helper probably holds other members besides `u` and `v`. Those should keep working under the new class name, and I should search the whole project for any remaining `i_2` references.

Edge cases are the argument values, which must carry over unchanged. The bottom bar still goes GONE when `saved` is true and VISIBLE otherwise. The random photo view is still set to INVISIBLE, not GONE, while a new photo loads. `onDismissed` still restores the bottom bar only when `isSaved` is false. A careless search-and-replace that mixes up a constant would change layout behaviour without failing to compile.

Tests should confirm that nothing observable moves. After `loadPhoto`, the loading view is VISIBLE. After `clearImage` or a failed decode, it is GONE, and the failure toast still appears. `setSaveVisible(true)` hides the bottom bar and `setSaveVisible(false)` shows it. `refresh` hides the hint. In the preview listener, `onShown` hides all four views, and `onDismissed` restores the bottom bar only for an unsaved photo.